When loading the visual PDF, setting the XML or exporting fails, the e-invoice writer throws without ever closing the Mustang exporter, so its resources leak. The exporter should always be closed, whether the export succeeds or fails, and the original error should still reach the caller.

At the moment, MustangEInvoiceWriter configures the exporter, calls load(visualPdf), setXML(xml) and export(out) in sequence, and only then calls close() inside runCatching. If any of those three calls throws (for example on a malformed input PDF or invalid XML), the close never happens. The exporter probably holds an open PDF document, so failures leak memory or file handles. I move load, setXML and export into a try block and put the runCatching close in a finally. That keeps close errors suppressed, so they cannot mask the real exception, and it closes in both paths.

I considered `use {}`, but that depends on the exporter type being Closeable and would propagate close failures. The existing runCatching semantics are worth keeping. The comment needs to say that the PDF is only written on success. A test should make load or export throw and check that close is still called and the original exception propagates. The success path should still return the bytes.